The login screen, the heartbeat code, the settings screen and the password-reset screen all talk to each other through bare literals. These include the "isLogin" preference key, hard-coded intent action strings such as "com.ry.unionshop.seller.activity.FrameActivity", handler message codes 1 to 5, and server error codes 0, 101, 301 and 1002. Each value is repeated in several files, so a typo or a one-sided edit silently breaks login, logout or error messages. These shared values should each be defined once and referenced everywhere, with app behaviour left exactly as it is today.

Today the login activity reads the stored login flag with getBoolean("isLogin", false) and, when it is true, triggers the login button. On success it saves "isLogin" as true. HeartHttp and SettingFragment write the same key as false on forced logout and on user logout. If any one of these literals drifts, the user either never auto-logs in or is never logged out. The key is one shared fact spread across three places, and I want it named once.

The handler protocol has the same shape. LoginHttp sends what-codes to loginHandler, and LoginActivity switches on 1 through 5: prompt, success jump, result fail, unknown fail, cancel loading. LoginHttp already sends LOGIN_RESULT_FAIL and LOGIN_CANCEL_LOADING by name, so the names probably already exist there. The activity still matches raw integers, though, and so does its own validation path, which posts 1 and 5 for an empty username or password. HeartHttp's handler also matches 2 for success. I'll switch all of these to the LoginHttp constants. The sender then owns the protocol, and sender and receiver can't disagree. I would rather not invent a second set of constants in the activity. That would just move the duplication.

The server error codes are a different kind of value. They come from the backend rather than from the login flow, and ResetActivity compares against 301 too. So I'll put them in the common constants class next to the login key and the intent actions: ERROR_UNKNOWN, ERROR_SYSTEM, ERROR_INVALID_PWD and ERROR_LOST. Their values must stay 0, 101, 301 and 1002. In _mapResponseError the unknown and system codes share the "login failed" text, 301 maps to invalid password, and 1002 maps to invalid username. Because these constants sit in switch case labels, they have to be compile-time constants: static final ints with literal initialisers. The same applies to the LoginHttp what-codes. I'll check that both are declared that way, or the build fails. The two "fail" paths in LoginHttp that send 101 will use ERROR_SYSTEM.

Intent action strings get the same treatment. The frame, account, reset and login actions and the heartbeat receiver action each become a named constant. Their string values must match the manifest's intent filters exactly, because a mismatch turns into a runtime "no activity found" error, or, for the heartbeat, a receiver that never fires. I'll check the manifest entries for each one. HeartHttp already uses CommonConstants.ACTION_LOGIN, which confirms the class is the intended home for these strings. SettingFragment's adapter keys such as "img" and "tag" move to SettingContext. That pairs them with the code that fills listData and getLine, and those keys have to match as well.

There are a few edge cases to keep intact. The activity's empty-field validation must still send the prompt and then the cancel-loading message, so the progress dialog closes. Case 3 still calls _mapResponseError, and any code outside the four known ones still leaves tvLoginInfo untouched, just as before. Case 4 keeps its fixed retry text. None of the numeric values or the ordering changes, so this is purely a naming refactor.

For verification, a unit test should assert each constant's literal value: the what-codes are 1 to 5 in the order listed above, the error codes are 0, 101, 301 and 1002, and the preference key is "isLogin". The key matters because existing installs already have "isLogin" stored. Renaming it would log everyone out or break auto-login. A manual pass should cover login success, a wrong password, an unknown user, logout from settings, and the heartbeat-forced logout.